On the exposure board, a failed load-more skips a page. After an error, the next load-more asks for page 3 instead of retrying page 2. In search results, an error also leaves the refresh or load-more indicator spinning forever. Both lists should recover cleanly from an error and retry the same page.

In the main list's onError, the code already sends message 11 after a 100 ms delay. That ends the refresh and turns load-more back on. But pageWait was probably advanced before the request went out, and nothing undoes that, so a failed load-more loses its page. The fix is to decrement pageWait in onError when type is not 1. I take type 1 to mean a refresh, which has no page to give back. The search request's onError is worse. It hides loading_view but sends no handler message, so the search list's refresh or load-more state never ends. It also leaves searchPage advanced.

Rather than invent new handling, I want the error path to end the indicator the same way success does. When searchPage is 1, send 111. Otherwise decrement searchPage and send 122, both with the same 100 ms delay. I should check that 111 and 122 really are the refresh-done and load-more-done messages in the handler. The test should fail page 2 twice on each list. Each time, the "正在加载..." indicator should appear and then clear, and third-page records should never show up.